The visitor-pass test in DoorJobTest sets the time picker's start to the current hour and minute. By the time the picker closes and the pass is shared, that start can already be in the past, so the run can fail intermittently. The start time should reliably still lie in the future when it is submitted.

Right now DoorJobTest takes Calendar.getInstance() and feeds its HOUR_OF_DAY and MINUTE into the "wheel:timepicker=" step, along with a fixed 23 59 end. The wheels, tv_finish and the share step all take real time. If the minute rolls over in between, the chosen start is behind the clock. The app probably then rejects or adjusts the time, which makes the test flaky close to minute boundaries.

I'll move the start one minute ahead with now.add(Calendar.MINUTE, 1) before reading the fields. Calendar carries the change into the hour, so 10:59 becomes 11:00 without extra handling. I'll also reword the comment so the reason for the offset is kept. One edge case remains: after 23:58 the start reaches or passes 23:59, and after 23:59 it wraps to 0:00 on the next day. Since the end is fixed at 23 59, the test probably still can't run cleanly in that last minute or two of the day. I'm leaving that as is. The test should show that the start wheel never trails the clock when the picker closes.